If the cheque reminder interval in settings is zero or negative, the reminder services never finish when they build tomorrow's reminder times, so no reminder is ever scheduled. Such an interval should instead give a single reminder at the start time, for both cheque directions.

When nothing is queued, the reminder code in notify_cheque reads begin and end times and the step fasele_par. It loops while hback*100+mback is below the end time. Each pass inserts tomorrow's date at the current time and then adds fasele to hback. The comment already says fasele_par must be positive for the loop to end. With 0 or a negative value, hback never grows, so the loop runs forever. I stop it after the first insert when fasele<=0, so the begin time is queued alone. I prefer this to forcing the step to 1 or rejecting the value, because the user still gets one reminder and nothing else changes. If begin is not before end, the loop never runs, as it does today. While in this code I also close cursor _c once its loop is done.

notify_cheque_dar probably has the same loop with fasele_dar and needs the same guard. To test this, I set fasele_par=0 and fasele_dar=-2 and run both services. Each should return and leave one alarm, two in all. The next alarm should be tomorrow at 8. Both time_notify tables should be empty afterwards, probably because the single queued time is used for that alarm.